The pull-to-refresh for the second pan search list can only be started from inside the fragment itself. The shared refresh dispatcher already calls a static refresh entry on that fragment, passing the fragment, its binding and the refresh layout, but the fragment offers no such entry, so that call cannot work. The dispatcher's refresh case should reach the same refresh the fragment's own listener runs: back to the first page, same request, same parsing and same indicator handling. No user-visible behaviour should change, and the dispatcher should work.

Today PanTwoFragment does its whole refresh inside the lambda given to panBinding.srl.setOnRefreshListener. The lambda sets pageNo to 1 and builds an HttpRequest for the search URL with the current string as the keyword and the default WebView user agent. In onSuccess it calls finishRefresh(true) on the binding root before parsing. It then clears listmap, cuts the page with DialogHelper.between, splits on "<van-row>", and, when the array is not empty, fills one map per row and installs a new PanTwoAdapter with a click handler that opens LinkActivity and marks the row "已读". onError calls finishRefresh(false). All of this works, but it is anonymous. Nothing outside the fragment can call it.

That is the problem. CallbackDispatcher's onRefresh, which now takes a RefreshLayout, casts first to PanTwoFragment and second to FragmentPanBinding and calls PanTwoFragment.refreshPan with those and the layout. That static method does not exist yet. The body also needs private state: pageNo, listmap, string and context. So it cannot be copied into the dispatcher. It has to stay in the fragment.

My plan is to move the lambda body, unchanged, into a private instance method that takes the binding. I will add a public static refreshPan(PanTwoFragment, FragmentPanBinding, RefreshLayout) that forwards to it, and then make the fragment's own listener call that static with this, the binding and the layout. Then the fragment's listener and the dispatcher run exactly the same code. The static signature takes a RefreshLayout, the type the dispatcher now passes, not SmartRefreshLayout, so no cast is needed at the call site. That fits how the dispatcher is typed. This needs the com.scwang RefreshLayout import. I could instead make the dispatcher call binding.srl.autoRefresh(), but that only re-triggers the listener and drives the animation again, and it does not match the signature the dispatcher already uses. MovieFragment is getting a similar static loadMoreList wrapper, so this keeps to one pattern.

The layout argument goes unused on purpose. The body keeps ending the indicator through panBinding.getRoot().finishRefresh, which is probably the same SmartRefreshLayout the listener is attached to. Switching to refreshLayout.finishRefresh would look tidier, but it would quietly change which object gets finished if a caller ever passed a different layout. So I keep the existing calls. The rest of the behaviour also has to survive the move as it is: pageNo resets to 1 even after load-more has advanced it, and finishRefresh(true) runs before parsing. A JsonException or NullPointerException during parsing is still only printed. An empty split result still installs no new adapter. The click handler still captures the adapter it belongs to and the shared listmap.

Other pieces have to agree with this. The load-more listener in this fragment stays inline and untouched. The public refresh(String) still stores the keyword and calls binding.srl.autoRefresh(), which now ends up in the static entry. Alongside this, the other listener classes move to SmartRefresh's OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters. Some of them cast to SmartRefreshLayout where their target still expects it. I still need to check that whatever builds a CallbackDispatcher for the refresh case really puts the fragment in first and the binding in second. Otherwise the casts fail at runtime.

A test should call the static entry with a fragment whose pageNo has been advanced by load-more. It should check that the request asks for page 1 with the current keyword, that a successful response replaces listmap and sets a new adapter on rv, and that finishRefresh(true) comes before parsing. It should also check that an error response calls finishRefresh(false) and leaves listmap alone. Finally, tapping a row should start LinkActivity and set that row's status to "已读". The same checks, run through the fragment's own pull gesture and through CallbackDispatcher.onRefresh, should give identical results.